The planet list adapter stores its data in fields named after stars: starName, starMag, starAzi, starAlt, starDescription, starPhase and starElongation. This happens even though the constructor takes planet lists and the adapter only shows planets. Reading the class, it looks like it was copied from the star adapter and never adjusted, which makes the greying rule and the group and child accessors confusing. The field names should match what the adapter really holds. Behaviour stays exactly the same: ordering, greying and counts are unchanged.

ExpandListAdapter is built from planetNames, planetMags, planetAzis, planetAlts, planetDescription, images, planetPhases and planetElongs. It copies these into final fields that all, apart from images, carry a "star" prefix. getGroupCount returns the size of the description list. getGroup packs name, magnitude, azimuth and altitude as strings in that order. getChild packs phase, elongation and description. getGroupView greys a row when the altitude is at or below 0.0 or the magnitude is above 6.0. None of that logic is wrong. The trouble is only the vocabulary: a reader sees starAlt and starMag in a planet adapter and may think star data is leaking in. There is also a separate star adapter, ExpandListAdapterStar, which makes the mix-up easier.

My approach is a plain rename of each of the seven star-prefixed fields to the matching planet-prefixed name: planetName, planetMag, planetAzi, planetAlt, planetDescription, planetPhase, planetElongation. The images field and _context stay as they are. One wrinkle is that the constructor parameter is already called planetDescription, so the new field shares its name. Assigning through this.planetDescription keeps that unambiguous. The other parameters are plural (planetNames, planetMags and so on), so they don't clash. I could have renamed the parameters to suit the old fields instead, but the fields are what the rest of the class reads, so they are what should carry the accurate name.

Every use has to move together: the constructor assignments, getGroupCount, getGroup, getChild, and the greying check in getGroupView. The fields are private, so nothing outside the class should depend on them, and the compiler will flag any use I miss. The local variable planetData in getGroupView already fits and stays. The comments describing field order and the greying rule, including the example of Mercury at magnitude 6.5 and altitude 78.5, still read correctly after the rename.

This is part of a wider naming cleanup. In the star adapter, the locals that were named planetData become starData, which is the mirror image of this change. FragmentStar's dialog variable, PlanetFragment's view variables and the MainActivity helpers such as gmtHH and getGyroError get descriptive parameter names as well. None of these should change behaviour. I should still check that no reflection or string-based lookup refers to the old field names, though that seems unlikely for private fields in an adapter.

A test should pin down that behaviour is identical. Build the adapter with a few planets and check three things. First, getGroupCount equals the description list size. Second, getGroup returns name, magnitude, azimuth and altitude strings at indices 0 to 3. Third, getChild returns phase, elongation and description. For the greying, one row should have altitude 0.0, one should have magnitude just over 6.0, and one should be visible. The first two should come out grey and the third should not, which covers the inclusive and exclusive bounds of that condition.